When the baseline and holiday data are loaded, the second year to fetch is worked out from the current date twice: once to decide whether a second request is needed, and again when the request is made. If the month rolls over between those two reads, the app can fetch the wrong year or fetch one year twice, which leaves baselines or holidays duplicated or missing. Each load should decide the second year once and use it consistently.

In both the baseline loader and `storeHolidays`, the second year comes from `YearMonth.now().minusMonths(10).year`. The code reads it once in the comparison against `YearMonth.now().plusMonths(1).year`, then reads it again inside the `getResult` lambda. The first request is suspending and goes over the network, so the lambda's `now()` can run after a month boundary. At the end of October the check sees December of the previous year, which differs from November's current year, so it decides to make a second call. If the lambda then runs in November, it asks for the current year again. The list gets that year twice, and the previous year is never loaded.

The smallest fix is to compute the second year once in a local, `baselineSecondYear` and `holidaysSecondYear`, and use that value both in the comparison and in the `service` call. The decision and the request then can't disagree. I'm keeping the two functions parallel and not pulling this into a shared helper, since the rest of each function differs only in which `service` call it makes and which list and LiveData it fills. A test should pin down that the year passed to the second `getBaseline` or `getHolidays` call is the one that was compared, and that it is never the same as the first request's year. That probably needs a fake `TimeReportApi` that records the years it is asked for.